On the search screen's trending tab, a topic row shows only a plain label, and tapping it searches that raw label. It should show the #tag with its posts, and a tap should search the #tag so that only that tag's posts come back.

Right now the trending loop in ActionQueue turns each topic into a button labelled with String.valueOf(topic), and a tap hands that same string to SearchEventHandler. That is not the #tag form a user expects to search by, and the row shows none of the topic's posts. I want each row drawn as a TrendingTopicRow with a rank and the TrendingTopic, and a tap should search "#" + tag. The results side also needs a look. The posts list and the other result lists probably have to go through helpers such as posts(r) and listed(...), so that a #tag answer holds only that tag's posts and missing lists don't break the screen.

In SearchScreensTest, after the history is cleared, I'll tap #devtools. I'll check that the field reads value="#devtools" and that "Shipping the Bolt kit today" shows in the row. Then I'll tap Search and assert that "Posts (selected)" appears with that post. I'll also update the class comment to mention the trending #tag step.